The code that turns an account email into its display name is spread over several helper classes, including MailHelper, MailAccounts and AccountUtils. Callers can drift apart on which one they use. All callers, BaseChannel among them, should use one shared helper so that every account key is computed the same way.

Right now BaseChannel's constructor sets accountKey through MailHelper.getDisplayNameOf(account.email). Sibling code calls MailAccounts or AccountUtils for what is meant to be the same operation. The goal is to route every caller through com.elmelia.mailparse.MailUtils. In this file that means changing the import and the one call in the constructor. Nothing else here changes: the null-settings guard, the email and settings fields, and the services lookup stay as they are. In OfflineSessionBase I use the fully qualified name, because that file already imports com.elmelia.parsing.MailUtils and a short name would clash. BaseChannel probably has no such import, so the short name is fine here. I still need to check that nothing else in this file uses MailHelper.

The main risk is a change in behaviour. MailUtils.getDisplayNameOf has to return exactly what MailHelper did, including for unusual addresses. OfflineSessionBase's comments say accountKey drives every protocol check there. A test should pin accountKey for a representative set of emails so the result stays identical before and after the switch.